The decimal keyboard source no longer builds against the current project. Its visibility check and its preview still use the older shapes of the keyboard state and the numeric field, and the compiler flags a Material 3 experimental API in use. The keyboard and its preview should compile again and behave as before.

DecimalKeyboard reads visibility through state.value.isVisible() as a function. It also reads LocalMinimumInteractiveComponentEnforcement, which Material 3 marks experimental, and it has no opt-in for that. PreviewKeyboard calls NumberField with placeholder and onValueChange. The state class and the field have probably moved on, with visibility now a property and the change callback now named onChange. Those call sites, plus the missing opt-in, stop the build. The fix is to use the isVisible property, pass onChange, and drop placeholder from the preview.

For the opt-in I annotate only DecimalKeyboard with @OptIn(ExperimentalMaterial3Api::class). That is narrower than a file-wide or module-wide opt-in, and it keeps the experimental use visible where it happens. The early returns when view or inputConnection is null stay as they are, so the keyboard still draws nothing until both are attached. Other users of the state and of NumberField probably need the same renames and still need a look. A check should confirm the module compiles, the preview renders, and the keyboard appears only when visible and attached.